At launch the app has nowhere to keep the settings it fetches from the backend (support, website, terms and privacy links, the notice, the ad settings). It also has no shared store for saved settings and the session. The splash screen needs both before it can load settings and move on to the welcome screen.

Right now App.onCreate sets instance and registers the lifecycle callbacks. App also holds userInfo and profileInfo as statics, but there is nothing for the backend's settings and no handle on stored preferences. The splash screen I'm writing fetches the settings from api/settings, so it needs somewhere global to keep the whole reply. It also has to save the four URLs so they survive a restart. I'm following the existing pattern and adding two statics to App: config, which holds the SettingsResponse, and prefs, a PrefManager backed by a single private SharedPreferences file.

I create prefs in onCreate right after instance is set, so it exists before any activity runs. That matters because Splash calls App.prefs.setString from its network callback. config stays null until Splash stores a successful reply, so any code that reads it earlier has to handle null. A test should start the app against served settings and check that it ends on the welcome screen, and ideally that the URLs were written to prefs.